Code that needs the selected product as a sermon in the currently selected language relies on a separate helper imported from app.common. LanguageSermonConfig already owns both the product and the language, so it should supply that localized sermon itself, always reflecting the current selections.

LanguageSermonConfig holds a languageProvider and a productSupplier and exposes them through getSermonLanguage and getProductRef. Callers still import getLanguageSermonConfig from app.common to build the localized sermon, so the logic sits apart from the object that has the inputs. I will add a member to the config that returns a SermonRecord by calling productSupplier.get().toLocalizedItem(languageProvider.get()). Keeping it a member of the config is simpler than carrying a free helper around, and it stops call sites from needing their own import. Both get() calls run on every call and nothing is cached, so a change of product or language shows up on the next call.

In the other file I will drop the app.common.getLanguageSermonConfig import so the call resolves to the new member. Other users of that helper still need a look, and the helper itself may then be removable. A test should switch the language provider between two calls and check that the returned record follows the new language. It should also confirm that the product supplier is read again on each call.